MainAdsLoader is harder to read and maintain than it needs to be. The context holder is a raw weak reference, so every read is cast by hand. The string helper has an unclear name, and the AdChoices placement for the buffered loader is a bare number while the single native loader uses a named value for the same setting. The init method also reads a split-test flag into a local that nothing uses. I want the class tidied so the types say what they hold and the intent is plain, with no change to ad behaviour.

Right now contextRef is declared as a raw WeakReference, so every place that reads it casts the result to Context. That happens in getNativeLoader, getBufferedLoader, init and the helper getString2. The helper's odd "2" suffix is unclear, since the class has no other getString for it to stand apart from. The buffered loader builder passes the literal 1 to setAdChoicesPlacement, while getNativeLoader passes NativeAdOptions.ADCHOICES_TOP_RIGHT. init also assigns SplitWTA.getInstance().enabled to a boolean splitTestWTA that is never read afterwards.

I'll make contextRef a WeakReference<Context>, which lets me drop every cast. I'll rename getString2 to getString and update its three call sites. The helper's comment already says it does no null check because callers check the context first, and that stays true. In init the context is checked before anything calls the helper, and in getNativeLoader the local null check comes before the call. For the placement I'll use NativeAdOptions.ADCHOICES_TOP_RIGHT. I'm assuming that constant's value is 1, which would keep runtime behaviour identical. I should confirm that against the SDK version in use before relying on it, because if the value differs this becomes a behaviour change rather than a tidy-up.

For the split test, I'd rather not delete the SplitWTA.getInstance() call outright. The neighbouring SplitNativeFullscreenStartAndFill.getInstance() line is there purely to force instance creation, and getInstance on SplitWTA probably has the same side effect. So I keep the call, discard the result the same way, and change the comment to the plural so it covers both. Reading .enabled had no effect beyond that, so dropping the field access should be harmless, unless reading that field triggers something itself, which seems unlikely for a plain field.

Nothing outside this class should need to change, since getString2 is private and the field type is private too. The null-return paths stay the same: AdmobNativeLoader.instance and AdmobNativeBufferedLoader.EMPTY are still returned uncached when the context has cleared. A test should pin down three things. With a cleared reference the getters return those inert objects and retry on a later call. With a live context the buffered loader is built with the top-right AdChoices placement. After init, both split-test singletons exist.